String lookups across the app go through two different StringCipher helpers: the dialog classes and the dialog launcher use `decode`, while the withdraw-detail request and the WeChat proxy activity use `QP`. Anyone touching these classes has to know which name applies where, and any change to how lookups behave has to be made in more than one place. All callers, including `CountdownDialog`, should resolve their strings through one shared StringCipher entry point. Each call site's behaviour must stay the same: the same arguments, null checks and control flow.

Today `CountdownDialog` calls `StringCipher.decode("")` everywhere it needs a string. That covers the message arguments for `Intrinsics.qp6PpQPp` and `Intrinsics.Q6` in `inflateContent`, the `Intrinsics.QP699Pp` calls before each `throw null` in `dismiss`, `onCreate`-style setup and `onDismiss`, and the parameter checks in the static `onCountdownFinished` and `onCloseClick`. `PromoDialog` and `DialogLauncher` follow the same pattern. `WithdrawDetailRequest` and `ProxyActivity` use `StringCipher.QP` for their map keys, log tags, intent action and extra, and app id. The two names sit side by side with no clear reason for the split.

The problem is that the codebase has two spellings for one kind of lookup. I want one entry point, and `StringCipher.setExtraData` is the one I'm standardising on. So in this class I swap every `decode` call for it and leave the argument as is. I'm not adding wrappers or aliases in the dialog classes. A local helper would only add a third name, and the aim is fewer names, not more. Keeping `decode` and `QP` as forwarding methods inside StringCipher might make the change easier to stage. But the sibling classes are switching in the same pass, so I'd rather move every caller. Whether `decode` and `QP` can then be removed from StringCipher still needs a look at the remaining callers across the project.

The swap has to be purely mechanical. The null-check calls keep their receivers and their order. The `throw null` branches stay where they are. The dismiss and close logic stays as it is: `onCloseClick` clears `onFinish` and then dismisses, and `onCountdownFinished` invokes `onFinish` if it is set. The nested `countdownView == null` checks inside `countdownView != null` blocks in `dismiss` and `onDismiss` can never fire. They are outside what I'm touching here, so I leave their structure alone and only change the helper they call. Otherwise this becomes a refactor rather than a rename.

Beyond this file, the same replacement goes into `PromoDialog`, `DialogLauncher`, `WithdrawDetailRequest` and `ProxyActivity`, and probably any other caller of `decode` or `QP`. In `ProxyActivity` the looked-up values are used as a field initialiser, a broadcast action, an intent extra key, and the argument to `createWXAPI` and `registerApp`. Those must still resolve to what they did before, or the WeChat callback round-trip breaks without any visible error.

A test should pin down two things. First, `setExtraData` gives the same result as `decode` and `QP` did for the same input, so no call site changes meaning. Second, the dialog behaviour holds. `inflateContent` still rejects a null context, and `onCloseClick` still drops `onFinish` so it never runs after a manual close. The countdown-finished path still invokes `onFinish` exactly once.